On the discussion screen, the comment list often comes back wrong after returning to the screen or after posting a comment. If the user has loaded more pages, the reload shows only whatever page number was reached last, for example page 3, in place of the first page. The list should restart from the first page in both cases. Separately, the like and dislike percentages show "null%" when no rate exists yet, and should show "0%" instead.

Right now onResume calls getData and getData1 without touching listStatus or page, so the reload uses whatever mode and page were last set. After load-mores that means a later page is fetched and may be appended or used as a replacement, depending on listStatus. The comment-success callback does set listStatus to 3, which looks like the "replace the list" mode, but it leaves page alone. So a successful comment replaces the whole list with page 3 after two load-mores, and the new comment on page 1 never shows. The fix is to set listStatus = 3 and page = 1 before getData in both places. I'm not changing how getData itself treats page, because pull-to-refresh and load-more probably depend on that. Resetting state at the call sites keeps the change small. I still need to check that pull-to-refresh also resets page, and that page = 1 is the right first-page value and not zero-based.

In getData1, getGoodRate and getBadRate can be null, and the code already checks for null when setting zanLength's visibility. But the text concatenation turns null into "null%". I'll fall back to "0%" when the value is null. A test should load several pages, then resume the screen or post a comment, and check that the request asks for page 1 and the list is replaced. It should also check that a null rate shows "0%".